The error bottom sheet works out its height cap through a sheet-height helper in a separate screen-metrics object. The other sheets are being moved to a newer set of shared UI APIs, and this one should use the shared screen-scale helper on the configuration so that all sheets size themselves the same way.

Right now BaseErrorBottomSheetModal reads LocalConfiguration, takes screenHeightDp, and gets screenPercentage by passing the configuration and the current density to ScreenMetrics.sheetHeightFraction. The comment next to it ties the cap to that fraction, for example an 800dp screen with a fraction of 0.8. I want to swap the import to compose.screenScale and call it as an extension on configuration with only the density argument. That keeps the call site short and uses the same shared helper the rest of the module is moving to.

I'm not adding a local wrapper, because that would keep the old object alive. The open question is whether screenScale returns the same range of values as sheetHeightFraction. If it doesn't, the cap changes, and the comment still describes the old helper, so it needs a look too. A test should pin the computed cap for a known height and density, such as 800dp. Callers such as TooManyAttemptsBottomSheetModal already pass the renamed state, message and iconRes parameters.